When a screen recording starts, the floating touch icon should stay hidden if "hide the icon while recording" is on, which it is by default. When the recording stops, the icon should come back. The icon must not stay on screen during a recording, where it would appear in the captured video.

The touch icon service listens for TouchPanel.ACTION_HIDE_DIALOG_AND_TOUCH_ICON. The EXTRA_TAKE_SCREEN_SHOT boolean says whether a recording is starting (true) or ending (false). The tests in this class only cover the icon becoming visible again after the panel closes, for example on an ACTION_OUTSIDE touch. Nothing checks what happens to the icon when a recording begins after the service has already called hideIcon(). I suspect a later step can bring the icon back, or the broadcast path ignores the hide-while-recording preference. I still need to read the service's receiver and hideIcon() to find out which.

I want a regression test in TouchPanelTest that uses the real broadcast path rather than calling service methods directly, so it catches whatever shows the icon. The test builds TouchIconService, gets the icon window with iconWindow(context), calls hideIcon(), and sends the broadcast with the extra set to true. After idling, it asserts the icon is View.GONE. Then it sends the broadcast with false and asserts View.VISIBLE, so the stop path is covered too. The test relies on the preference's default being on, so I will note that in a comment rather than write the setting. The test file needs an import of android.content.Intent. Any fix to the service must not break the existing outside-touch test, which expects the icon visible once the panel is gone.